The labor-table picker class is named as if it were only a dialog, but callers use it as the place to load and choose labor tables and to reach its shared panel. It needs a name that says what it does, with every caller updated so the project still builds.

In DatabaseActionTask, when the project data is reset, the task clears the assembly list and the consumable table, marks the session dirty, and then clears the tables held by the shared picker singletons. One of those is LaborDialog.getInstance(owner).getLaborPanel().clearTable(). The class is being renamed, so this reference has to follow. Otherwise the reset path stops compiling. A stale labor list could also be left behind after the database action. The fix is a plain rename of the reference. The getInstance and getLaborPanel calls and the clearing order stay the same. Keeping a deprecated LaborDialog alias would leave two names for one singleton, so I won't add one.

The same rename reaches other places. The static showDialog callers in CostItemActions and EditActions need updating, and so do the ClosingWindowListener field and constructor and the LaborTablePanel2 constructor. Those files already carry the new name. Any remaining LaborDialog references elsewhere still need a search. One behaviour should be checked by hand or by a test: after the reset task runs, the labor picker's table is empty, just like the table-selection, equipment and consumable pickers.